The effect grid view has two problems. When a view is unbound, the adapter listener receives a "bound" callback instead of a "recycled" one, so listeners treat recycled views as freshly bound. Requesting a late selection more than once also stacks duplicate adapter data observers. Both should behave correctly.

In the anonymous ItemBridgeAdapter subclass, onUnbind forwards to itemBridgeAdapterListener.onViewHolderBound. Anything listening sees a bind event at the moment a holder is torn down, so per-view state that should be cleared on recycle is set up again. The listener already has an onViewHolderRecycled callback, and it is the obvious counterpart, so onUnbind should call that. Whatever callers rely on today still needs a look, in case one of them has come to depend on the wrong event.

startLateSelection sets lateSelectionPending and registers the helper as an observer on bridgeAdapter every time it is called. A second call before the first resolves registers the same observer again. That probably means a registration error or duplicate callbacks. Returning early when the flag is already set avoids this, and it is simpler than tracking registration separately. I need to confirm that the flag is cleared where the observer is unregistered, or later selections will never start. A test should call startLateSelection twice and check that there is exactly one registration. It should also unbind a holder and assert that onViewHolderRecycled fires, not onViewHolderBound.